The image-loading code in ImageLoadOrPlaceholderRunnable calls Glide through short, unclear method names: e, k, d, n, h, x, D, and transform classes l7.i_2 and l7.a0_2. Nobody can tell what each call does without tracing it, and the code does not line up with Glide's documented API. Both loads here, the comment author's avatar and the rounded country flag, should read with Glide's public names, and behaviour should stay as it is now.

Kind 0 of this runnable loads user.photo into postViewHolder.firstCommentUserPhoto through a chain of one-letter Glide calls. The default kind shows registerActivity.countryFlagView and then loads countryModel.name into it with a pair of l7 transforms. The names are opaque. From how the related runnables are being converted, d reads as centerCrop, n as placeholder, h as error, k as load, x as transform and D as into. The pair l7.i_2 and l7.a0_2(8) reads as a centre crop followed by 8-pixel rounded corners. I am moving both loads onto Glide.with, load, centerCrop, placeholder, error, transform and into, using the public CenterCrop and RoundedCorners classes, so these two imports come in.

In the flag branch the current chain is Glide.c(registerActivity).d(registerActivity). I am reading that as a plain lookup of the request manager for the activity, which Glide.with(registerActivity) already covers. That reading still needs a check against the Glide wrapper before I rely on it. I keep the RequestBuilder casts and the order in which the flag view is shown before the load. The same conversion is under way in the sibling runnables and the adapters, so the names should match across them. DeferredRunnable still keeps Glide.c(...).d(...), which needs a look. A test should pin down that the flag is centre-cropped with radius 8 and that the avatar uses ic_pic_placeholder both as placeholder and on error.